In the Umeng analytics, the forgot-password screen reports itself as "SplashScreen". Its visits and time spent get mixed into the splash page's numbers, so nobody can tell how often people use password recovery. This screen should report under its own page name.

Right now ForgetPasswordActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The label was probably copied from the splash activity and never changed. Umeng groups page data by this string, so the forgot-password screen gets counted as the splash page. The fix is to give it its own label, "ForgetPasswordScreen", and to use the exact same string in both calls. If the start and end names differ, the page session never closes correctly.

I'll keep the call order as it is, including JPushInterface.onPause running before onPageEnd. The same copied label shows up in EditPasswordActivitty, UserChooseTagActivity and TeacherChooseTagActivity, so each of those gets its own "…Screen" name as well. The splash activity itself should keep "SplashScreen". To check the fix, open and leave this screen and confirm that one matched start/end pair is logged under "ForgetPasswordScreen".